The route selection tests stop too early. The "start" test only checks that tapping start opens the cache-mode warning. Nothing checks what the warning's confirm does: that it turns the cache mode on and continues to guidance. The map page of route selection has no test at all, so it is unchecked whether both alternatives and the first route's start and destination are drawn. The panel's "edit" button is also untested; it should return to route definition. These behaviours should be covered so regressions in the route selection flow show up.

Right now RouteSelectionTest goes through a calculated route to the selection screen and checks the panels' distance text. It checks that save leads to routeNameDefinitionFragment and that start on a single route leads to routeCacheModeWarningFragment. The controller it uses only records destinations. It does not create their fragments. So the warning dialog is never instantiated, and its confirm handler is never exercised. The same holds for the map page fragment and the edit button. No test covers them.

For the warning I extend the existing start test rather than adding a new one. The route, activity and controller are already in the right state there. Because the recording controller will not build the dialog, I create a RouteCacheModeWarningFragment myself and show it on the activity's supportFragmentManager. Then I wait until its R.id.confirm button exists and click it. Two effects need pinning down. First, the controller's current destination becomes guidanceFragment. Second, RouteCacheModeRepository.load() returns true. load() is probably suspending and touches storage, so I run it with async on Dispatchers.IO. I wait for the result to complete with the existing waitFor helper, then read it with runBlocking. That way the main looper is not blocked while Robolectric needs it.

The map page test is harder. RouteMapFragment hosts a HERE MapView under R.id.route_map, and the view presumably cannot be created without a shared SDKNativeEngine. So at the start of that test I call SDKNativeEngine.makeSharedInstance with a dummy key/secret SDKOptions. Leaving an engine shared would leak into the other tests. For that reason tearDown resets it with setSharedInstance(null), next to the existing resets of HereSDKManager.mapInit and routingEngine.

To see what is drawn, I have to reach the MapScene. It is not clear there is a public way to count the polylines and markers on a scene. In the test environment the scene probably keeps them in private fields named "polylines" and "markers", so I read those by reflection. That part is brittle, and I should check the field names against the stub in use. The fragment path goes like this: the single top fragment, then its child RouteMapFragment, then the child fragment at R.id.route_map, then its view cast to MapView.

The expectation to pin down, with alternative = true, is two polylines for routes A and B. It is also two markers, for the start and destination of the first route only, so one route's waypoints and not both. I combine both counts in a single waitFor. Drawing may happen after the route data arrives asynchronously, and both counts should be reached together.

The edit test is simple. With alternatives, the panel's distance text shows the formatted distance from DistanceFormat. I wait for that, so I know the panel is bound. Then I click R.id.route_panel_edit and expect routeDefinitionFragment. The new imports are the HERE engine, options, authentication mode, MapScene and MapView, plus the two route selection fragments. No production code should need to change for these tests. If a test fails, though, the fragment wiring needs a look.